The Robolectric test suite repeats the same plumbing in every test class. Examples are private helpers that find rows, shadow-dialog title lookups and per-class preference setters. It also spreads across several base classes. Each test should read as the user's steps, with one shared base doing the plumbing, so tests stay short and consistent.

AccountSetupTest checks the bad-credentials prompt itself. It casts ShadowDialog.getLatestDialog() to AlertDialog and pulls the title through Shadows.shadowOf in a private shadowTitle helper. It also carries a static rowNamed(MainActivity, String) that walks main.list for a matching name. Other test classes keep their own copies of the same ideas, such as DIDJobTest.row and RecordingJobTest.choose, and sit on different parents (JobTest, DrawerAppTest). The fix is to move these into AppTest, which gets a main field, press, follow, pref, change, fromDrawer, rowWith and dialog-title access, and then have every test class extend AppTest.

For this file, the wait should compare "Bad Email or Password" against a shared dialogTitle() from the base. The shadowTitle helper, rowNamed, and the AlertDialog and ShadowDialog imports then go away. Before removing rowNamed I need to check whether any other test still calls AccountSetupTest.rowNamed and point it to the base's row lookup. dialogTitle should return null when no dialog is showing, which keeps equals safe while waitFor polls. The test still needs to pin down that a wrong password leads to that exact titled question.